When a story run ends in a loss (or a survivor is hit) with a score over 3000 and the rate prompt appears, the game still records that run's score and stars as the level's progress. Lost runs should count as unplayed levels. Time-mode runs that reach the prompt should also leave story progress alone, so that level records stay meaningful.

In SurvivorActor, tapping a survivor ends the run. If the game is unrated, ZData.gamescore is over 3000 and today's rate day differs, the code sets the rate day and calls ZData.saveSmashData(). It then raises the level score for ZData.storycurLevelNum and writes a star count: 3 with three lives and a score at or above storyStarScore, 2 with three lives otherwise, and 1 in every other case. After that it shows RateScreen. So a failed run can write a best score and at least one star. The same block is copied into UIStage, GameStage and StageEndActor, including the time-run paths. I'll remove the score and star writes from every copy and keep saveSmashData.

I am not adding a "lost" check, because each of these paths is a loss or a time run, and none of them should touch level progress. RateScreen also has to change. For gameMode 103 it currently always goes on to LevelClearScreen. It should pick LevelFailScreen unless lives are above 0 and the game is not over. Tests should check that after the rate prompt, on a story loss, a survivor tap, and a time rush, the level score and stars stay 0 and the fail screen follows.